In the mind monitor screen, the AI summary line is built through a local variable that is used exactly once. The same single-use temporaries appear in several client screens and server listeners. Inline them so the code reads more directly, with no change to what players see or how anything behaves.

In MindMonitorScreen's render path, the code fetches the profile snapshot from SporeaiClient.ClientData.mindAIProfile. It then stores aiSummary(snapshot) in a local string. That string is used only once, where it is truncated to 250 pixels of width and drawn after the "AI：" prefix at top + 166. The local adds a line and a name without making anything clearer. I want to call aiSummary(snapshot) directly inside the truncation call. I am keeping the snapshot local because it is a named lookup with a long type, and splitting that out still helps readability.

The inlined call evaluates the same expression in the same order, so the text, colour and position stay exactly the same. The same cleanup goes into the other single-use temporaries: the TreeSet of ids, the row name, the raw chat string, the label, and the archived flag. These are behaviour-preserving refactors. Tests need only confirm that the monitor still renders the same AI line, and existing rendering or command tests should pass unchanged.